Date formatting is spread across several `DateUtil` classes in different packages (`ec`, `common`, `util`, `utils`). Screens like the duplicate media list should all format dates through the one shared utility in `app.util4`. That keeps the behaviour consistent and lets the redundant copies go away.

Right now `DuplicateMediaAdapter` imports `ec.DateUtil` and calls `DateUtil.format(item.getDateAdded(), "yyyy-MM-dd")` to fill the date view. Other classes do the same thing through their own copies, such as `common.DateUtil`, `util.DateUtil` and `utils.DateUtil`. The consolidated class in `app.util4` names its methods `formatDate` for a timestamp plus pattern and `formatDuration` for a time span. So switching the import alone won't compile; each call site also has to be renamed. In this file that means swapping the import and turning `format` into `formatDate`, with the same pattern string.

I am not adding a `format` alias to the shared class. An alias would keep two names for the same job, which is the kind of duplication this cleanup is meant to remove. The same edit goes across the other callers. That includes `null`-pattern calls like `VersionInfo`, which I expect to fall back to a default pattern, though I still need to confirm `formatDate` handles `null` the way the old `format` did. `LrcDefaultIndicator` uses `formatTime` and moves to `formatDuration`. A test should check that a known timestamp formatted with "yyyy-MM-dd" gives the same string through `formatDate` as it did before.